The date filter bottom sheet misbehaves in several ways. When the sheet opens with start and end dates already filled in, pressing apply without touching either field shows "Data belum diisi", as if nothing were chosen. Picking a start date later than the current end date leaves an impossible range in place. If the start date text can't be parsed, the end date picker silently never opens. Picked dates should also be written in a locale-independent form. The filter should accept prefilled dates, never keep an end date before the start, and always let the user pick an end date.

The sheet keeps `startDate` and `endDate` as strings, where an empty string means "not chosen". By its own comment, these are copied from the fields only when a field is tapped, and set again when a date is picked. The apply click listener checks those variables directly. So if supportData prefills both fields and the user goes straight to apply, both variables are still empty. Both layouts then get the "Data belum diisi" error even though the fields show dates. The simplest fix is to re-read both fields, trimmed the same way, at the top of the apply listener before the emptiness check. I'll update the class comment so it says a prefilled value counts as chosen.

Selecting a start date currently only sets the start field and clears its error. Nothing looks at an existing end date. The end picker's `minDate` guards one direction only. After picking a start, I'll parse both strings with `dateFormat` and clear `endDate` and its field if the end is strictly before the new start. Using `before` keeps a same-day range. I'll wrap the comparison in `runCatching` with a default of false, so an unparseable end date is left alone rather than aborting the callback.

In `showDateDialog`, the end-field branch calls `dateFormat.parse(startDate)!!` to set `minDate`. A parse failure or null throws, and the surrounding catch swallows it before `show()` runs, so the user gets no picker at all. Dropping the start check isn't what I want. Instead I'll parse inside `runCatching`, apply `minDate` only when a date comes back, and always call `show()`. The outer try/catch stays for failures such as the `AppCompatActivity` cast, and its comment should no longer mention parse failures. The inline comment about the two-digit year window also needs to say the dialog now opens without a minimum on failure.

The picked date is formatted with `SimpleDateFormat("dd/MM/yy", Locale.getDefault())`. Under some default locales that probably produces non-ASCII digits, which `dateFormat` or whatever consumes the filter may not parse back. Switching to `Locale.ROOT` makes the output stable. I still need to check that `dateFormat` itself uses the same pattern and a compatible locale, because the new comparisons rely on it.

Tests should pin down four things. First, opening with prefilled dates and pressing apply passes without errors. Second, picking a start after the existing end clears the end field, while picking the same day keeps it. Third, an unparseable start string still lets the end picker open. Fourth, under a default locale with non-Latin digits, the picked date text still uses ASCII digits.